In the subscription-status check, the local variable holding the matching map entry has the same name as the enclosing method, isUserSubscribed. Readers expect a boolean from that name, not a raw Map.Entry. It should get a clear name, with no change in behaviour.

Right now isUserSubscribed(String value) reads the saved map from getUserSubscribedStatus(). It walks the entries, stores the first entry whose key equals value in a raw Map.Entry local, and returns true only when that entry exists and its value casts to true. That local is also called isUserSubscribed. Inside the method this reads like a recursive call or a boolean flag, and the null check and getValue() cast look odd because of it. I am renaming it to matchingEntry, which says what it holds. I am not changing the loop, the raw type or the cast. Any of those would change more than the naming problem calls for.

The behaviour has to stay exactly the same. A missing key or a null map still returns false. A null value still throws when the saved map has any entries, because equals is still called on it, and the existing comment already says so. Nothing outside this method refers to the local. A test should pin down the three outcomes: a key saved as true, a key saved as false, and a key that is absent.